Several Robolectric test classes in the home module each carry their own private copies of the same small view helpers. These include one that finds the first RecyclerView in a view tree, one that gathers all TextView strings under a view, one that reads the latest toast text (utilcode toasts keep their text in a custom view), and one that counts adapter items. The copies drift, clutter the test classes and must be rewritten for every new test. The helpers should live in one shared place next to the existing test helpers such as `row` and `awaitMain`, with all test classes using that one version.

Today SearchPhotoJobsTest defines a private `View.list()` that walks the view tree recursively and returns the first RecyclerView. It also defines a private `texts(v)` that flattens every TextView's text under a view. Its private `toast()` idles the main looper, takes `ShadowToast.getLatestToast()`, and falls back to the first text inside the toast's custom view when `getTextOfLatestToast()` is null. HomeScreensTest has near-identical copies of `toast()` and `texts()`. ChannelsTest repeats `list()`, and HomeTabTest and HomeListsTest each declare `RecyclerView.count()`. The shared test support file in `com.jalvivan.libbasecoreui` already exposes `row` and other helpers, so that is where these belong.

I'm moving `list`, `texts`, `toast` and `count` to top-level functions in that shared file, keeping their bodies as they are in SearchPhotoJobsTest and, for `count`, as in HomeTabTest. The HomeScreensTest copy of `toast()` only adds extra parentheses and names the lambda parameter `v`, so nothing changes in behaviour. I'm choosing top-level functions over a base test class because the existing helpers are already top-level, and inheritance would tie unrelated test classes together. The shared file needs imports for `ViewGroup`, `TextView` and `ShadowToast`. It already has `Looper`, `View`, `RecyclerView` and `shadowOf`.

In SearchPhotoJobsTest I'm deleting the private definitions and importing `com.jalvivan.libbasecoreui.list`, `texts` and `toast`. The imports for `Looper`, `ViewGroup`, `TextView`, `RecyclerView` and `ShadowToast` then become unused and can go. I'm also putting the imports back in sorted order: `PhoneLoginActivity` moves after the brv imports, and `java.io.ByteArrayOutputStream` moves to the end. HomeScreensTest, ChannelsTest, HomeTabTest and HomeListsTest get the same treatment, each importing only what it calls. HomeScreensTest keeps its private `withText` and still uses `ViewGroup`/`TextView` for it, so those imports stay there. I still need to check the other test classes for further private copies and for anything that shadows the new names. A local `list` or `count` would silently win over the import, and `count` could clash with Kotlin's collection `count`. That clash can't happen on a RecyclerView receiver, but it's worth checking.

Since this is a test-only refactor, the check is that the affected suites compile and pass exactly as before. Toast assertions still need to read utilcode's custom-view toasts through the fallback, and `list()` must still find lists that have generated ids. No new test is needed beyond confirming that the moved helpers behave the same.